The list scroll listener locates views in the last list row by raw integer IDs. These are unreadable and break silently whenever the resource table is regenerated. They should reference the named view resources instead, consistent with the rest of the UI code, so the load-more row stays correct and maintainable.

When the user scrolls to the end of the list, ListScrollListener clears the loading flag through CListView.setLoading. It then switches the last row into its in-progress state by hiding three children and showing a fourth. After that it calls prepareLoad and starts the loader thread. The children are found with hard-coded numbers like 2131296435. Those only work while the generated resource IDs happen to keep those values. Anyone reading the code also can't tell which views they are. The same literals appear elsewhere in the project: 2131296435 is item_image in PaylistAdapter and 2131296425 is title in MapItemOverlay. So the mapping is item_image, title, item_text and item_progress, and I'll reference them through the app's R class, which needs a new import.

I'm leaving the visibility constants 8 and 0 as they are, because this work is only about resource IDs and the behaviour doesn't change. The other views that still use literal layout, string and id values need the same treatment. A test should check that after the end-of-list scroll, the image, title and text views in the last row are GONE and the progress view is VISIBLE.